The SDK session helper in the tests can only open a deep link as part of a fresh login. The hotel payment test now needs to register UPI and reach home first, and then open the hotels deep link in that same logged-in app. Let tests open a deep link without logging in again.

Today `SdkSession.open(server, mobile, deepLink)` does everything in one go. It sets up the device, logs in with MPIN "2468" through `Session.login`, builds `LandingScreenActivity`, idles, calls `openDeeplink` on the `FederalApplication` instance's Nuclei SDK, idles again, and picks up the next started activity. The payment test wants a different order: `SdkSession.device()`, then `UpiSession.register` and `UpiSession.home`, and only then the hotels link. Calling the existing method would log in a second time and throw away that UPI state.

So I'll split it. The tail becomes an overload `open(String deepLink)`, which assumes a logged-in app and fetches `FederalApplication.getInstance()` itself. The three-argument form keeps its login steps and then delegates to the new one, so callers that pass server and mobile still behave the same. This is better than adding a "skip login" flag, which would muddle the signature. The payment test covers it: it should still reach the bank's payment screen after a UPI-driven login.